Dialogs across the menu, level-select and in-game screens are shown and removed by bare integer ids such as 4, 5 and 8. A typo silently opens or dismisses the wrong dialog. The ids should read by meaning and stay in step wherever a dialog is shown, built or removed.

MenuActivity calls showDialog(4) when a saved game can be resumed. It calls showDialog(5) for the mode chooser, both when isfinish is set and from model(). It calls showDialog(8) from exitGame and from the back-key handler in onKeyDown. The dialog classes then call removeDialog with the same literal numbers: AskDialog uses 4, ModelDialog uses 5 and ExitGameDialog uses 8. Other screens follow the same pattern. SelectedActivity uses 3, and MyDialog uses 1 and 12. Nothing ties a showDialog call to its removeDialog or to its onCreateDialog case except matching numbers by eye.

I'll give each id a named constant in BaseActivity, since every activity here extends it and the dialog classes can reach it through that class. MenuActivity then uses ASK_DIALOG, MODEL_DIALOG and EXITGAME_DIALOG. The values must stay exactly the same, or the switch cases in onCreateDialog stop matching. Those cases also need to move to the constants, and they compile because the constants are compile-time ints. Every remaining literal id in the other activities and dialogs should be converted too, including those I haven't opened yet. A test should confirm that each menu action still opens the same dialog and that the dialog's buttons still dismiss it.